On the company member list screen, the tab setup is written as calls to single-letter methods (a, b, c) on the tab layout, and it is unclear what each one does. The check-member fragment is also wired to the activity through a call that may no longer match what the fragment offers. The screen should show its two titled tabs, use gray text for unselected tabs and black for the selected one, open on the requested tab, and keep the check-member fragment connected to the activity.

Right now, after the view pager gets its adapter, the code calls tabLayout.a with two colors, tabLayout.a(tabLayout.a().c(title)) once for each title, and tabLayout.b(tabLayout.a(selectedTab)). From what is passed in, these probably mean: set the tab text colors, create a tab, set its text, add it, look up a tab by index, and select it. I will write them as the named TabLayout methods: setTabTextColors, newTab().setText, addTab, getTabAt and selectTab. The behaviour stays the same, but a reader can now follow the code and it builds against the real API. The check-member fragment is currently registered with setMemberListener(this). Other code is changing, so the fragment probably now takes the activity through onLoadError(this). I still need to check that signature and confirm the activity implements the type it expects.

I am keeping the ordering as it is. Tabs are added by hand before setupWithViewPager, and setupWithViewPager probably rebuilds the tabs from the adapter's titles, so the manual tabs may be redundant. Removing them is a separate question. Selection still happens after setup. One edge case is getTabAt returning null when selectedTab is out of range, and I should check how selectTab handles that. A test should open the screen with selectedTab set to 0 and then to 1, and confirm there are exactly two tabs with the titles in order, the correct tab is selected, and the text colors are right.